The article share listener no longer compiles against the share SDK the project now links to, because the platform type, the entity type and the listener callbacks are exposed under different names. Sharing and share reporting from article pages should build and behave as before.

Right now SharePostListener implements SocializeListeners.SnsPostListener through onStart() and onComplete(SHARE_MEDIA, int, SocializeEntity). On a 200 status it reports the share, except for WEIXIN and WEIXIN_CIRCLE, and only while outerFragment's activity is non-null and not finishing. The SDK we link against now names the platform enum h, the entity n, and both callbacks a. The reason for those short names is unclear, but with @Override in place nothing builds. I could write an adapter to keep the old names, but the listener interface itself only offers a(), so I rename the two overrides (told apart by their parameters) and switch the imports.

The 200 check, the WeChat exclusion and the activity guard stay exactly as they are. ArticleDetailFragment stores its chosen platform as the same enum, so it needs the same switch. Any other user of the old names probably needs a look too. A test should check that a 200 completion on QQ reports, that WEIXIN and WEIXIN_CIRCLE do not, and that a non-200 status does not.